The institution search screen (LookForJG) misbehaves when a search doesn't go cleanly. If the server sends back something other than the expected JSON list of departments, the parse throws and the screen breaks. A Baidu POI search that fails for reasons other than "not found", such as a network error, is treated as a success even though there is no result list. Every such case should instead show the usual "机构搜索失败" failure. Leaving the screen should also release the POI search.

Right now the server-reply branch sets state to GET_OK and then calls gson.fromJson on the result as a List of Ssp_Partment. That call sits inside no guard. A reply that isn't a valid list of that shape makes Gson throw JsonSyntaxException, which escapes the worker code instead of turning into a failed search. I'll wrap only the parse in a try/catch for JsonSyntaxException and overwrite the state with GET_ERROR inside the catch. That way the existing error path that the GET_ERROR state feeds handles it. I'm not moving the GET_OK assignment, because the overwrite is enough and keeps the branch shape. I should check that the handler for GET_ERROR doesn't touch list, which would probably still hold its old value. In onGetPoiResult the failure test compares result.error only against RESULT_NOT_FOUND. Any other error code falls through and the success branch reads POIs that aren't there. Inverting the test to anything other than NO_ERROR covers network and other errors in one check, so I don't have to enumerate codes.

Separately, onDestroy stops the location client but never calls mPoiSearch.destroy(), so the search instance outlives the activity. I'll add that call before super.onDestroy(). A test should feed a non-list reply and check for GET_ERROR. It should deliver a PoiResult with a network error and check that the failure toast shows and findlistline is hidden.